The armor-material registration helper in purplearmorinit uses vague local names, `list` and `fmaterial`, which hide what the values are. Rename them so the method reads clearly and is easier to maintain. Behavior must not change: same layer, same material fields, same registration and returned holder.

The method builds a single-entry list of `class_1741.class_9196` with an empty suffix and the passed `dyeable` flag. It constructs a `class_1741` from that list and the defense, enchantment, sound, repair, toughness and knockback values. It then reassigns that variable to the result of `class_2378.method_10230` on `class_7923.field_48976` and wraps it with `class_6880.method_40223`. The code is correct, but `list` says only the container type, and `fmaterial` has an unexplained prefix. I'll rename them to `layers` and `material`, which say what the values are.

I'm keeping the reassignment instead of adding a second variable, because the existing comment explains why the holder wraps the value `method_10230` returns. Constructor argument order stays the same. This is a purely local rename, so there is nothing for callers to change. A test would only need to confirm the registered material and returned holder match what the method produced before the rename.